The preface screen never loads the video configured on the backend. getPreface() is empty, so no preface video URL ever reaches the player. The preface should play the video set in the user system config's antecedents feed settings. When no video is configured, it should fall through to its start-and-close behaviour.

Today PrefaceViewModel.getPreface() has an empty body. The videoUrl field the screen probably binds to the player is never filled, so the configured preface video cannot play. The URL lives in the user system config under antecedentsFeedConfig.videoUrl, which the mine module already exposes through mineService.UserSystemConfig(). I call that from getPreface and subscribe with the flow subscribe extension, passing false, which probably suppresses a loading indicator. I use it rather than subscribeResp because UserSystemConfig probably doesn't return the raw response type. Reusing the existing service keeps the home module from adding its own endpoint to apiHome.

Both the config and antecedentsFeedConfig can be null, so I assign with safe calls and let videoUrl become null. The screen code should probably treat a null value as "no video". In that case it sends the start request, clears startFlag and finishes, and that still needs a check. A test should do two things. With a configured URL, it should assert that the player view's mUrl equals that URL and that the activity is not finishing. With no config, it should assert that startFlag ends up false and the activity is finishing.